Several Robolectric tests set up a mock API server by hand. Each one starts the server, points the API base-URL system property at it, and in an @After method clears the property and shuts the server down. The presenter and client tests go further and use a raw MockWebServer with queued responses, while other tests use the shared ApiMock helper. This setup is copied from test to test, and it is easy to get the teardown wrong. All of these tests should get the mock API the same way and have it served for exactly the length of each test, with no per-test wiring.

In this yesterday-picks presenter test I build a bare MockWebServer. In @Before I start it and set ApiClient.BASE_URL_PROPERTY to its URL, and in @After I clear the property and shut it down. For responses I enqueue a MockResponse, either a body with ' swapped for " or a 503, and I wait on server.takeRequest(). ApiClientTest does the same thing. NineNineTabTest, PersonalTabTest and DdqTabTest already use ApiMock, but they call its start() and stop() from their own @Before and @After methods. So the lifecycle lives in every class, and two different mocking styles sit side by side.

The plan is to make ApiMock a JUnit TestRule. Its apply method sets the dispatcher, starts the server and sets the property, then runs the test. In a finally block it clears the property and shuts the server down, so that happens even when a test fails. With start and stop gone, each test declares a public @Rule field and can drop its start/stop methods and the @After and MockWebServer imports. I chose this over a shared base class because a rule composes with the Robolectric runner and with each test's own @Before. The rule also wraps @Before, so tests like DdqTabTest can still fill bodies there.

Moving this test to ApiMock changes how responses are set up. Instead of a queued response, I put the body under "/goods/yesterday" in api.bodies, and ApiMock handles the ' for " swap itself. For the failure case I set api.down, which fails every call with HTTP 500 rather than 503; the test only checks that the panel stays visible, so that still holds. takeRequest blocked until the request arrived. I replace it with TestHost.idleUntil waiting for api.last("/goods/yesterday") to be non-null, which probably assumes last returns null until that path is requested. That needs a check in ApiMock. I keep the existing sleep and the final idle.

The tests should still show that a successful load hides the panel and stores the title in yesterdayGoods, and that a failure leaves the panel visible. In ApiClientTest, api.last has to give back the sent Uri so its path and signed parameters can still be checked.